The intro screen opens the home page with an intent action typed inline as a literal string. The home page action and the category names are scattered as raw strings across the app, so a typo or a rename breaks navigation silently. These values should be defined once and shared.

When the intro video finishes, MainActivity builds an Intent from the literal "com.games.guesspredict.HOMEPAGE" and starts it. The activity stays in the back stack because it is not finished. AndroidTimer also compares selectionString against literals such as "Jobs", "Foods" and "Technology". None of these strings are checked by the compiler, so a mismatch with the manifest action or with the caller's selection only shows up at runtime. I am moving these into a shared ApplicationConstants class under com.games.guesspredict.constants. Here MainActivity imports it and uses HOME_PAGE_CLASS_PATH.

An explicit class-based Intent would also avoid the string. I am keeping the action-based form for now and only centralizing the value, so behavior stays the same. The constant must hold exactly the current action string, or the manifest's intent filter will no longer match. Other places that launch the home page with the literal probably need the same update, and the manifest still needs a check. A test should assert that after the video completes, the started intent's action equals the home page action.